The ringtone tabs have three faults. Loading more on one ringtone list after its last page comes back empty stops music that is playing from a different list. A ringtone screen whose view is torn down keeps its list pages reacting to playback events, and when the view comes back its tabs and pager may not be rebuilt. After the activity is recreated, the restored list pages lose track of which category they show. Playback should continue, pages should come back with their tabs and the right ringtones, and both situations should be covered by tests.

Today `MusicFragment` calls `ceaseMusicServiceFlag()` on its host whenever a `liveByKindList` result has no items. A refresh that finds an empty list is a fair reason to stop playback. A load-more call that simply runs past the last page also returns an empty `res`, though. So pulling up on one list can stop a song that another list started. The stop should only happen for an empty first page, which means checking `pageNum == 1` alongside the size check. After that, an empty later page just ends the paging.

The second fault is in the subscriptions. `initView` subscribes to the RxBus topics "KID", "MUSIC_DATA$kid" and "HALT_NOT", and never disposes of them. When the `RingtoneFragment` at tag "f1" is detached, its pages lose their views, but the subscriptions outlive them and keep changing adapter state. Each new view then adds another set on top. I plan to collect these subscriptions in one disposable container and clear it when the page's view goes away. One could instead guard each callback on whether the view still exists. That leaves the subscriptions piling up, so disposing of them is cleaner.

`RingtoneFragment` has the same problem with its view. Its `isLoaded` flag stops a surviving instance from asking for the titles again, but the new view then needs its observer to rebuild the tab layout and pager from the kept result. I should check that the observer is registered against each new `viewLifecycleOwner`, not only on the first load.

Activity recreation is the third case. `MusicFragment` takes its kid through the constructor, and a page restored by the system is built without it. The kid therefore has to live in the fragment arguments and be read back in `initView`. Other code that builds these pages probably needs a look to confirm it passes a kid.

For the tests, the media player shadow needs a long duration so the song does not end during the first one. That test plays row 0 of the first list, then loads more on the second list until `pageNum` is 2 and the refresh state is `None`. It checks that the second list still holds ids 211 to 220 and that the binder is still playing. The second test detaches and reattaches "f1" and posts a "KID" of 0 while detached. The first list must still show its row as playing, and after reattaching the tabs must number 2 with a pager adapter set. It then recreates a fresh `MainActivity`. The second tab must show the same ids, and no restored page may end up with a kid of 0.